The detail-screen test that opens one item per menu module also opens a publishing entry and checks its contract number. The publishing fragment test already checks that same property row, so the check is duplicated. Each behaviour should be pinned down in one place only.

Right now eachMethodLoadsItsItem walks a flat array of triples: a module key, an item id and the expected title. It opens each item and compares the title view. The last triple is app_menu_module_publishing, and afterwards the test reads text_description from the publishing detail and expects "Z-2026-014". The publishing fragment test already takes the last property row of that same item and asserts both the "Číslo zmluvy" title and the "Z-2026-014" description. So this second check adds no coverage. It only ties the generic detail test to publishing's property layout.

I'll drop the publishing triple and the trailing description assertion. The array has to stay a multiple of three, or the loop stepping by three would read past the end. The "cms" triple is the one before the removed entry, so it must now close the array. The remaining modules keep being checked by title alone. That is what the test name promises. Publishing details stay covered by their own fragment test.